Color lookups are routed through an in-house helper, `ContextColors.getColor`, and one LiveData update in `MainFragment` calls an unclear short method, `k`. We want color resolution to go through the standard AndroidX compatibility call across the UI code: the main fragment's guide background, the lock pattern view, highlighted text, and selection lists. The value update should use the normal, readable setter. That makes the code easier to follow and keeps behavior consistent across API levels.

Today `MainFragment` resolves the guide-overlay background color with `ContextColors.getColor(context, R.color.c_main_guide_bg)` before building the ARGB animator. It also pushes the cached price into `alarmViewModel.dataState` through a method named `k`, which says nothing about what it does. Other classes (`LockerView`, `HighlightTextBuilder`, `SelectionListAdapter`) use the same helper for text and paint colors. Resolving a resource color is exactly what `ContextCompat.getColor` does, so I'm switching every call site to it and adding the `androidx.core.content.ContextCompat` import where it's missing. Where an import of `unnamed.ContextColors` becomes unused, as in `LockerView`, I'll drop it. Whether the helper class itself can be removed still needs a check for remaining callers in the files I'm not touching here.

For the price update I'll call `setValue`. It is the plain main-thread setter, and this code runs on the UI path, not inside the IO coroutine, so `postValue` isn't needed. I'm probably right that `k` was the same setter, but I'll confirm that before relying on it. A test should check that the guide animator still starts from 0 to the resolved `c_main_guide_bg` color. It should also check that a non-null `cachedPrice` sets `dataState` synchronously, while a null one still launches the load coroutine.